Several test classes (casino owner, chair seats, slot machine, solo blackjack, reception desk) each carry a private copy of the same small routine. It swaps System.out, runs an action and returns what was printed, so the tests can check chat messages. The copies have drifted: most flush on every write, but the slot machine one does not. I want one shared way for tests to capture printed chat, so that capture behaves the same everywhere. New tests should not have to paste the routine again, and no existing assertion should change what it checks.

Today, CasinoOwnerTest has a private static `said(Runnable)`. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the action, restores the old stream in a finally block and returns the buffer as a string. ChairSeatTest, SoloBlackjackTest and ReceptionDeskTest have the same body under the names `printed` or `said`. SlotMachineTest has an instance method `said` that builds its PrintStream without the autoflush flag. Every caller uses it the same way: wrap a button press, a tick, a block use or an interaction, then check the text with `contains`.

The need is duplication, and the drift that comes with it. Five copies of a stream swap is five places to get the restore wrong. One of them already differs in flushing. The tests read the buffer only after the action returns. A non-autoflush PrintStream over a ByteArrayOutputStream probably still shows the text, because PrintStream writes through for println. Still, there is no reason for one test class to behave differently, and I want a single definition.

Every one of these classes already uses TestHost for players, ticks, positions and `TestHost.count`, so TestHost is the natural home. I'll add a static `TestHost.printed(Runnable)` there. I'll use the autoflush form that most copies use, keep the save, swap and restore-in-finally shape, and return the buffer as a string. I choose this over a JUnit extension or a per-class field that captures output for the whole test. Those would change how each assertion is scoped. The tests deliberately capture one narrow action, for example checking that one `settled` call does not warn and the next does. A call-site wrapper keeps that exact scoping. I also avoid a shared base class, since these tests don't share a superclass today and don't need one.

In CasinoOwnerTest every `said(...)` call becomes `TestHost.printed(...)`. That covers the heat-up loop that appends each round's chat to a buffer, the spawn tick that must say "The house always wins.", the "raises the stakes" phase tick, the cancel cases, the warning checks around the threshold, and the "tables are closed" refusal. Then the private helper and the now-unused ByteArrayOutputStream and PrintStream imports go. The loop's lambda captures `r`, an effectively final copy of `round`. That still works unchanged, because the new helper takes the same Runnable. The same swap happens in the other four classes. In ChairSeatTest, `sit` keeps its own signature and just delegates. Its method reference `steve::stopRiding` still fits Runnable.

There are a few edge cases to keep in mind. If an action throws, System.out must still be restored, or later tests print into a dead buffer. The finally block handles that. Nested captures are not used anywhere, but the save-and-restore of the previous stream would unwind them correctly anyway. `toString()` uses the default charset, as all the current copies do, so the checked text compares the same as before.

No new test is really needed. The existing assertions are the specification, and they should all pass with identical messages. I'll make sure each converted class compiles without its old imports. I'll also check that the slot machine assertions ("in use", "Survival or Adventure") still pass now that their capture flushes automatically. I should also search the rest of the test tree for any further private copies, so none is left behind.